When the underlay's canvas is retired (its front buffer is frozen), two things can still go wrong. The unbind and the "retired" event should happen only once per canvas, but today that depends on the presenter reference being cleared in time. A retired canvas can also still accept a new bind. Separately, activity teardown needs to release the surface view and everything shown on it, and to cancel the retained frame's pending timeout. Retirement should be one-shot, and teardown should leave nothing scheduled.

Right now `freezeFrontBuffer` takes the current `presenter` and, on Android S and later, swaps out `canvas.frame` under `canvas.lock`. Nothing on the canvas records that this has already happened. So "once per canvas" only holds while the presenter reference is cleared before a second call arrives. The bind path in the presenter setup checks `canvas.closed` and `canvas.failed` under the same lock, but it never asks whether the canvas was retired. A canvas that has already been frozen and unbound could therefore be registered with `CanvasFrameHandoffBridge` again.

I'll give the canvas a `retired` flag and make it the gate in both places. In `freezeFrontBuffer` I'll require `retired.compareAndSet(false, true)` alongside the SDK check, so only the first caller unbinds and emits the event, however calls interleave. The bind check will test `closed || retired` instead of `failed`, so a retired canvas refuses binding the same way a closed one does. I'll update the comments in both places to match.

Whatever sets or reads `failed` elsewhere still needs a look, so that a failed canvas still ends up refusing binds, probably by also marking it retired.

On teardown, `dispose()` does everything in one block, and the activity callback (kind 8) simply calls it. I'll move the surface work into `releaseSurface(view)`. It removes the holder callback from the view passed in, then the attach and pre-draw listeners, the overlay and placeholder, the frames, and the presenter with its native window. `dispose()` will keep setting `disposed`, clearing `listeners`, and delegating to it. The activity callback can then release the surface only when there is one, mark the underlay disposed, clear its listeners, and remove `frameExpiryTask` from `handler`.

One edge case: only the holder callback uses the parameter, and everything else reads the `surfaceView` field. Callers should pass that field.

Tests should pin down three things. Calling `freezeFrontBuffer` twice gives a single unbind and a single "retired" event. Binding after retirement returns false without registering a window. Running the activity teardown leaves no pending frame-expiry callback.